The code-entry runnable for the player activity still reaches into the activity's `retryPolicy` static and imports the `playerintents.PlayerIntents` type. That static is going away, and the runnable should no longer depend on that package. It needs to keep focusing, clearing and hiding the code input as it does now, without breaking the build.

Right now `CydaZaRunnable` switches on `action`. Case 0 reads `PlayerCydaZaActivity.retryPolicy` into a local of type `PlayerIntents`, requests focus on `codeInput` and sets `awaitingCode` to false. The default branch does the same read before it clears and refocuses the input. Neither local is ever used. They look like leftovers of a static access that only anchors the class. Since the activity no longer exposes `retryPolicy` as a `PlayerIntents` static, both reads stop compiling, and the `playerintents.PlayerIntents` import becomes dead.

I'll point both locals at the activity's `Companion` instead and drop the import, keeping each branch in the same shape. I could delete the unused locals outright, but keeping them as `Companion` reads probably matches how the activity is now organized. The other branch, which hides `errorMessage` with visibility 4, stays as it is. I still need to check that `PlayerCydaZaActivity` really declares a static `Companion` and that nothing else here uses `retryPolicy`. A test should pin down that action 0 focuses the input and clears `awaitingCode`, and that the default action clears and refocuses it.